The main screen leaks audio resources. Each tap on a file leaves behind a player that was stopped but never released. It also leaves the extra player made for the previous file. A file that cannot be opened still goes on to be played with an unprepared player. Every press of the universal button adds another audio-focus listener, and none of them is ever given up. Leaving the screen keeps the phone in call-style routing and keeps the sound pool alive. Switching files should free the old players, an unreadable file should simply play nothing, and leaving the screen should give everything back.

Right now the item tap handler reads the absolute path for the row and builds a new `playing` with `MediaPlayer.create`. The `playing` from the previous tap is dropped without being released. The old `mp` gets `stop()` and `reset()`, and the existing test pins exactly that by expecting IDLE on the first player. A reset player still holds its native resources, so every tap leaks two players. When `setDataSource` or `prepare()` throws an IOException, the handler only prints the stack trace and falls through to the synchronous start path with an unprepared player.

The fix for players stays inside that handler. I release `playing` before replacing it, and I add `release()` after the existing stop and reset on `mp`. In the IOException branch I release `mp`, set it to null and return, so nothing is started on an unprepared player. That branch leaves `mp` null, so everything that later touches `mp` has to tolerate it. `onPause` calls `mp.stop()` and probably sits behind a null check already, but I want that checked by a test rather than assumed.

The universal button currently builds its focus listener as a local variable, so a second press can never abandon the first. The two listeners would then fight over focus. On a transient loss the listener switches the mode to MODE_IN_COMMUNICATION and turns off the speakerphone, and nothing ever puts the mode back. I am moving the listener into a field. Before creating a new one, a press abandons the previous listener. A new `onDestroy` then abandons the current listener, sets the mode back to MODE_NORMAL, releases `mp` and `playing` if they exist, and releases `sp`. I considered doing that cleanup in `onPause`, but pausing is too frequent for dropping the routing and the sound pool, which the screen still needs when it comes back. Destroy is the point where the screen really lets go.

The tests need a handle on the activity lifecycle, so `start()` keeps the `ActivityController` in a field instead of discarding it after `setup().get()`. That lets a test call pause, stop and destroy on the same activity.

In the playback test I add a third file, bad.mp3, and register an IOException for its data source on ShadowMediaPlayer. The expected list of rows grows to three and the count to 3. That breaks the old `1 - rowOfB` trick for finding the other row, so I look up a.mp3's row with `msqlist.indexOf` instead. After the tap on b, I capture both `m.mp` and `m.playing`. After the tap on a, both must be in END, which proves they were released and not just reset, and a must still play. A tap on bad.mp3 must leave `m.mp` null. Calling `controller.pause()` afterwards checks that `onPause` copes with that null player.

In the audio test I keep a reference to the first listener before firing the transient loss. A second press of `bUniversal` must make that first listener the last abandoned one. I then grab the second listener and run the controller through pause, stop and destroy. The second listener must now be the last abandoned one and the mode must be back to MODE_NORMAL. The rest of that test runs after destroy and still clicks `bSomething` and checks the toast. It probably still works under Robolectric, but it needs a look in case the `sp.release()` in `onDestroy` affects anything that click touches.